FullscreenBubbleNotificationActivity declares an applicationController provider for the app initializer, but nothing fills it in, so using it would fail on an uninitialized lateinit property. The dependency should be supplied by dependency injection like the activity's other collaborators, so the fullscreen bubble notification works reliably.

Right now FullscreenBubbleNotificationActivity has `lateinit var applicationController: Provider<AppInitializer>` with no annotation. The injector therefore never sets it, and reading it throws an UninitializedPropertyAccessException. The same gap exists in the related notification code. The base activity's Lazy fields, the upload services and LoadThumbNotificationService all declare fields that nothing populates. PublishNotificationHelper has a plain constructor, so the graph cannot build it either. My plan is to mark these members with @Inject and import javax.inject.Inject in each file. I also give PublishNotificationHelper an @Inject constructor so the services can receive it.

I prefer field injection over constructor parameters because the system creates activities and IntentServices, and they need a no-arg constructor. I still need to check two things. First, that each component actually calls the injector (the Injector import suggests it does) before these fields are read, probably in onCreate ahead of onStart. Second, that the component declares an inject method for this subclass specifically, since member injection follows the declared type. Every injected type also needs a binding. A test should launch the activity and confirm that applicationController and the base class's Lazy fields are initialized.